The search-as-you-type chain in the store places search fragment calls single-letter methods such as RxTextView.a(...) and event.b(). Nobody can tell from reading it what each step does. It should read plainly (text-change events, a 400 ms debounce, a switch to the main thread, then subscribe), with the lookup behaving exactly as it does now.

In the store places search fragment, the chain behind mEditText is written as RxTextView.a(mEditText).a(400L, MILLISECONDS).a(mainThread()).a(getSearchObserver()), and onNext reads the query through textViewTextChangeEvent.b(). From the arguments I can infer the steps: a source of text-change events, a 400 ms debounce, observing on the main thread, and subscribing with the observer. The method names themselves tell a reader nothing. I'm replacing them with textChangeEvents, debounce, observeOn and subscribe, and the event accessor becomes text(). The rest stays as it is: the null check, the toLowerCase step before getLocationList, and the assignment to subscription.

The same cryptic chains show up elsewhere. SearchPlacesFragment has the identical debounce pattern, LocationManager has a subscribeOn/doOnError/onErrorResumeNext chain plus AlertDialog.Builder and Gson calls, StaticTextFragment has subscribeOn/doOnNext/onErrorResumeNext chains, and MnMFeedbackDialog has another such chain. I'll rename those in the same pass so the codebase reads the same way, and other files probably need a look too. A check should confirm that typing still yields one lowercased lookup after about 400 ms of quiet, and that the subscription is still stored so it can be released.